The video-list-by-category screen calls its ad, Firebase and permission libraries through unclear single-letter members (`AdSize.e`, `e()`, `token.a()`). They should use the libraries' documented API so the screen builds against current SDKs and keeps showing ads, sending the Firebase ID and resuming permission requests.

Right now `VideoListByCLActivity` makes three library calls through unclear members. It sizes feed ads with `AdSize.e`. It fills the `firebase_id` request parameter from `FirebaseInstanceId.getInstance().e()`. It resumes the permission flow in `onPermissionRationaleShouldBeShown` with `token.a()`. These names probably don't resolve against the public SDK classes, and they hide what is meant. From context they mean the medium-rectangle banner size, the instance token, and continuing the permission request, so I'm switching to `AdSize.MEDIUM_RECTANGLE`, `getToken()` and `continuePermissionRequest()`.

I'm keeping the `com.b.a.a.a_2` ad-wrapping builder chain as it is and only changing the size argument. That matches what `PopularFragment` and `HomeFragment` now pass. Similar renames are going into those fragments, `SearchFragment` and `SocialLoginActivity`, so the whole project needs to compile together. One edge case: `getToken()` can probably return null before a token exists, and then `firebase_id` may be missing from the JSON. That should get a look, but it isn't in scope here. A check should confirm the build passes, ads render at medium-rectangle size, the request carries `firebase_id`, and the rationale callback lets the permission dialog continue.